The refresh and load-more callbacks in BlackListActivity name their RefreshLayout parameter `retryEvent`, which suggests an event object rather than the layout that fired the callback. Other screens use equally inconsistent names (`e`, `event`, `refreshEvent`). The name should say what the parameter is, and the screens should agree, so readers don't misread it.

In BlackListActivity, both `onLoadMore` and `onRefresh` take a `@NonNull RefreshLayout` named `retryEvent`. Nothing about it is a retry or an event. It is the layout that triggered the callback. Neither body visible here refers to the parameter, since `onRefresh` just calls `loadBlackList(true, "")` on the presenter. So renaming it to `layout` changes no behaviour. I'll still check the rest of the `onLoadMore` body before renaming, because any later use has to follow.

I'm choosing a rename over leaving each file as it is because the same mismatch appears across the refresh listeners in other screens. They get renamed along with this one. Most become `layout`, while TopicListActivity uses `refreshLayout`. Where a body does use the parameter, as in MessageFriendFragment's `finishRefresh()` and TopicListActivity's enable calls, those references change too. The signatures and overrides stay the same, so no test is needed beyond a successful compile.